The private backing field for integer messages in BaseViewModel has a misspelled name (an extra "so" in "Source"). It does not match the naming of the neighbouring string-message field. It should be renamed to read correctly so the class stays consistent and easier to read, with no change in behaviour.

BaseViewModel keeps its LiveData sources as private, lazily created MutableLiveData fields, each exposed through a read-only public getter. The string one is _stringMessagesSource. The int one is spelled _intMessagesSosource, which looks like a typo. Since the field is private, the only places that touch it are the intMessages getter and postIntValue, which sets its value to a new Event. I rename it to _intMessagesSource and update those two references. I leave the public intMessages and intMessages2, and the separately named _intMessages2, as they are. Renaming the public members would affect subclasses and observers for no gain.

Because the field is private, nothing outside the class should need to change. Still, a quick search for the old spelling is worth doing, in case anything touches it by name through reflection or in tests. Behaviour stays the same, so a test would only need to confirm that postIntValue still emits the Event through intMessages.